The payment result callback in EntryActivity is harder to read than it should be. Each outcome (success, failure, user cancel, unknown error) builds its toast message in a local with an unrelated one-letter name (s, m, k, j), so the four near-identical branches look different when they are not. The Javadoc on onClick also misspells "PaymentParam". I want the message variables named consistently and meaningfully, and the comment typo fixed. What the user sees and what gets logged must not change at all; this is a readability cleanup only.

Right now the callback branches on result: 1 is success, 2 is failure, 4 is user cancel, and anything else is unknown. Each branch builds a final String from a fixed prefix plus an element of cbParam and hands it to a Toast. Each toast runs on a new Thread that prepares a Looper, shows the toast, posts a quit 3500 ms later and loops. The strings are called s, m, k and j. The letters carry no meaning, and because they differ, a reader has to check each branch separately to confirm the four toast blocks really do the same thing.

My plan is to give all four the same descriptive name, text. Each one is declared inside its own if or else block, so the four declarations sit in sibling scopes. They do not clash, and each anonymous Thread still captures its own final local. I also considered pulling the repeated thread-and-Looper block into a helper that takes the message. That would remove more duplication, but it changes the structure, and I want this step to be a rename with no change in behavior. With identical names, the four blocks line up exactly, which makes a later extraction easier to review.

I need to check two things. First, that the activity has no field called text, since a local of that name would shadow it and confuse readers even though the code would still compile. Second, that nothing Thread inherits exposes a member named text that the anonymous class would resolve to first. I expect neither problem exists, but I will check. The failure branch shows cbParam[0] to the user but logs cbParam[1]. The nearby comment records that, and I am not touching it here, because this change must not alter any output. Separately, the onClick Javadoc spells the class "PaymetParam" in one spot, and I will correct it to PaymentParam so it matches the real type name.

Since no behavior should change, the checks are simple. The class has to compile. For each result value (1, 2, 4 and some other value), the toast has to show the same string as before, with the same prefix and the same cbParam element. The log calls also have to stay the same, including which index the failure log reads.